In ClassJyPresenter, the map callback names its DataListResponse<ClassJyBean> parameter mainFldBean, a name that does not say what the value is. It should have a clear name, matching the sibling presenters' cleanup, so the empty-data and status handling reads plainly. Behaviour must not change.

The map function in ClassJyPresenter takes a DataListResponse<ClassJyBean> and calls it mainFldBean. The name looks like it came from another screen, and its meaning is unclear. The logic is fine as it is. If getData() is null or empty, it returns new Items(), and when getStatus() is non-zero it also calls RxToast.error with getMsg(). Otherwise it returns getItems(getData()). I'm renaming the parameter to response, the same name I'm giving the matching parameter in ClassMuluPresenter, so the two presenters read alike.

This is a rename only. The parameter is local to apply, so nothing outside needs to change. I'll update every use inside it: both getData() calls in the condition, getStatus(), getMsg() and the data passed to getItems. The existing comment already describes the behaviour and stays. No new test is needed. Any existing test should still see empty Items for null or empty data, and a toast only when the status is non-zero.